The generated-style interop wrapper classes for the UDP client, caller, connect client and listener cast values to types they already have. Examples are casting a BObject parameter to BObject, casting strand.returnValue to Object, and re-casting locals when saving them into the suspended frame. These casts do nothing at runtime. They trigger redundant-cast warnings from the compiler and static analysis, and they make the wrappers harder to read. I want these classes free of such casts, with identical behaviour on both the normal call path and the yield/resume path.

Each wrapper method here, such as init, send, receive and close in connectionless_client, follows the same shape. In step 0 it copies its parameters into locals inside a try block that rethrows ErrorValue. It then calls the native Client method, or reads strand.returnValue if it is resuming after a yield. If the strand yields, it fills a frame object with the locals and pushes it onto strand.frames. Almost every one of those copies carries an explicit cast: (BObject) client, (Object) strand.returnValue, and (BObject) self, (BMap) packet or (Object) ret when writing the frame fields.

Most of these casts are no-ops. The client parameter is already a BObject, so casting it to BObject is a self-cast. Anything is an Object, so (Object) on returnValue or ret is also a self-cast. The frame writes cast self, options, packet and ret back to the types those locals are already declared with. None of this changes behaviour. It only produces redundant-cast warnings and adds noise to code that is already repetitive. In caller there is even a double cast, (BArray) (Object) data, where data is apparently already a BArray, so the widening and narrowing just cancel out.

My plan is to delete only the casts whose source expression is already statically of the target type, or of a subtype. I will not touch the ones that really narrow. For example, options = (BMap) config and packet = (BMap) datagram stay, because config and datagram are probably declared with a wider type than the BMap locals. The long-to-int narrowing of the port in connect_client also stays, together with its comment about keeping only the low 32 bits. I considered removing every cast in one sweep, but that would either fail to compile or force me to change parameter types in the signatures the runtime binds to, which is a much bigger change than this cleanup. I also considered suppressing the warning with an annotation, but that would keep the clutter and hide any future cast that really is redundant.

Assigning to the frame fields without casts only compiles if each field's declared type accepts the local's type. The compiler will confirm that: if a field turns out to be narrower than its local, compilation fails, and I put that single cast back. Removing self-casts from the step 0 try blocks changes nothing about ClassCastException, since those lines could never throw it. The remaining (BMap) casts still can, exactly as they do today. The catch of ErrorValue around them keeps its current shape.

The same pattern appears in caller, connect_client, listener and the rest of the module's wrappers, so I want to treat them together. Otherwise the warnings just move from one file to another. In each file I will apply the same rule, drop only self-casts and upcasts, and leave any narrowing conversion as it is.

Since behaviour should not change, the existing tests for client init, send, receive and close, caller sendBytes and sendDatagram, connect client init and close, and listener init and attach are the main safety net. The module should compile with no redundant-cast warnings from these classes. A test that exercises the yield/resume path would be worth having: one where the native call suspends the strand, the frame is saved and restored, and the returned value still comes through strand.returnValue unchanged. That is where a mistaken field type would show up. I should also check that passing a config value that is not a map still fails the same way it does today, because that narrowing cast is the one that still matters.